When patrol task notes are synced on the map screen, a note whose class has changed keeps its old classId locally. Newly downloaded notes also get lost from the working list after insertion. A failed fetch of the download URL crashes the app. Sync should keep local notes correct and survive network errors.

In the PatrolMapPresenter sync loop, an existing note whose bizId matches a server note is put into `updates` when its classId differs. But `temp` still carries the stale classId, so whatever later writes `updates` probably stores the old value, and the update does nothing. I set `temp.classId = note.classId` before adding it. In the download branch, each new note is inserted with `lowerTaskNoteDao.insert` but never added to `temps`. Anything downstream that reads `temps` then misses the new notes until the next reload, so I add each one right after insertion. I still need to check that `temps` is not being iterated at that point.

The subscribe that resolves `downUrl` has only an onNext consumer, so an error from the request goes to RxJava's default handler and can crash the app. I pass an error consumer that leaves `downUrl` unchanged. I do the same in ReportFragPresenter and the two MainPresenter subscriptions. A test should pin that a changed classId is stored, that new notes end up in the list, and that a failed URL request does not crash.